The analysis screen can crash while it binds the "correct answer" line (正确答案：) if no current question is set yet. Instead of crashing, it should show the label with an empty answer until a question is present, and then render normally.

In the data binding for the analysis fragment, the branch guarded by dirty flags 0xd builds mboundView10's text. It dereferences viewModelCurrentQuestionTrue with !! to read its type and choose between the multi-choice form and the other form. A rebind can happen before the view model has a current question, so that value is null and the !! throws. I mean to check for null first and keep only "正确答案：" followed by an empty string. That fits the way other bound values already handle missing data, and it is better than making every caller promise a question exists before binding runs.

Non-null behaviour stays as it is. For type 2 the joined option texts come out the same, each followed by a space. The fragment change that observes questionList with viewLifecycleOwner goes alongside this, but it is a separate lifecycle fix. A test should bind with a null current question and expect the bare label with no exception, then set a type-2 question and check the joined answer text.